The rune breaker playfield hardcodes the game world's size as bare numbers. It uses 1000 to turn touch x positions into world units, and 1000 and 1600 to scale drawing onto the canvas. These numbers repeat what the game rules already define. If the rules' world dimensions ever change, input and rendering would quietly fall out of step with the simulation. The playfield should take its world width and height from the game rules so that touch mapping and drawing always match the domain's coordinate space.

Right now RuneBreakerPlayfield converts every pointer x to game units as point.x / size.width * 1000.0. It does this in three places: the tap handler, onDragStart, and onDrag. Inside the Canvas it computes sx = size.width / 1000f and sy = size.height / 1600f. The comment says game coordinates are 1000 wide by 1600 tall, but nothing ties those literals to the domain. A change to the world size in RuneBreakerRules would leave paddle touch targets and drawn positions wrong, with no compile error. Similar literals appear in the HUD and controls for the 100 crystal charge threshold, and those are being moved to RuneBreakerRules.MAX_CRYSTAL_CHARGE alongside this.

I import RuneBreakerRules and use WORLD_WIDTH and WORLD_HEIGHT directly. I prefer this to a local private constant in the UI file, because a local constant would just move the duplication. The rules object is the single source of truth. For the Canvas scale I call .toFloat() on the constants so sx and sy stay Float as before, whatever the constants' declared types. In the touch paths the multiplication keeps the same form as before. I should check that WORLD_WIDTH's type makes the onTouchMove argument the type that callback expects, and that the constants equal 1000 and 1600, so behaviour doesn't change. The existing comments still describe those values.

A test should pin down that a tap at half the canvas width yields half of WORLD_WIDTH (the comment's 270 px on 540 px → 500 case). It should also check that the scale factors map the world's corners to the canvas edges.